In the main screen's language dialog, some choices save a different language from the one picked: French, German, Spanish and Chinese are crossed over in pairs, so the app restarts in the wrong language. Each pick should save and show exactly the language the user chose.

The dialog's click handler maps the selected index to a `localeHelper.saveLocale(code, id)` call and then runs `restartWithLocale()`. Indices 3 and 4 currently save French then German, and 5 and 6 save Chinese then Spanish. The entries the dialog lists at those positions are probably in the other order within each pair, German before French and Spanish before Chinese. I still need to confirm that against the dialog's item list. If that is right, picking German saves "fr" with `ID_FRENCH`, and picking Spanish saves "zh". The fix is to swap the two pairs so that index 3 saves German, 4 saves French, 5 saves Spanish and 6 saves Chinese. English and Arabic already match and stay as they are.

I am keeping the switch and only correcting the mapping. Reordering the displayed list instead would change what users see, and it would still need the same check against the handler. The code and the id must move together, or the language and the stored id would fall out of sync.

A test should open the dialog once for each language entry, confirm the pick, and check that `getLocale()` and `getLanguageId()` return the matching pair. It should then follow the restart and check that the first shape name in the grid appears in that language.